The screen tests hard-code raw numbers where Android constants already exist. The simulated camera permission result is written as -1, and the faked SDK level is 32 with a comment saying "Android 12L". Readers have to know what these numbers mean, and the comment can drift away from the value. The tests should express the same scenarios with named framework constants so their intent reads directly. Test behaviour stays unchanged.

In ScreenTest, the camera-denied case feeds the permission-request result back through receiveResult. It sets REQUEST_PERMISSIONS_RESULTS to intArrayOf(-1), which the framework reads as a denial. The gallery test later fakes Build.VERSION.SDK_INT as 32 through ReflectionHelpers so it can exercise the storage-permission path, and the only explanation of that number is the comment "Android 12L, storage denied". Both are magic numbers. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.S_V2 is 32, so swapping them in changes nothing at runtime and makes the intent explicit.

I'll import PERMISSION_DENIED next to the existing FEATURE_CAMERA_ANY import to match the file's style. I'll reference S_V2 through Build.VERSION_CODES, since Build is already imported. Once the constant names the release, the comment only needs to say "Storage denied". I'm leaving the extra-key strings alone because they are part of how the permission result is simulated. No production code changes. The tests should still pass exactly as before: the camera-permission message when the camera is denied, and permission_read_external_storage_gallery_settings when the storage path runs on the faked SDK level.